When a VantFinancialCounter is built from JSON with no backgroundImageBack inner style, it still ends up with a backgroundImage key set to null. The component should gain backgroundImage only when a backgroundImageBack value was actually supplied, and otherwise leave the inner styles untouched.

Right now newComponent reads backgroundImageBack from the inner styles, removes it, and always puts the result under backgroundImage. When the source key is absent, that writes an explicit null entry. Anything that iterates or serializes the inner styles then sees a backgroundImage key, which probably produces an empty or null style property downstream. The Javadoc even documents this null case, so it is deliberate today but unwanted.

I'll keep the get and remove as they are and do the put only when the fetched value is non-null, then update the comment to say the move happens when the value is present. One edge case: if backgroundImageBack is present but explicitly null, it is dropped rather than moved. I think that is acceptable. Tests should check three things. A present value moves across. An absent key leaves no backgroundImage entry. And backgroundImageBack is removed in both cases.